Problem classes build their order, solution and result articles through several ArticleBuilder calls that all do the same job, adding a localized text key: addHeading, addKey, and in some places addText with a key. Raw formulas go through addText or addFormula, again with no fixed pattern. This mix makes the code hard to read and easy to misuse. Every problem should mark localized key lines and raw LaTeX lines in one consistent way.

Today PerpendicularSolution.getSolution marks each explanatory step with addHeading("solution_parallel_and_perpendicular_lines_…") and puts the formulas through addParagraph. ParallelSolution and LinearSolution.getOrder do the same. Other problems use addKey for the same kind of key, and TalveRoProblem and the combinatorics bases pass keys through addText and formulas through addFormula. So the same builder method means a key in one class and a LaTeX string in another. I am settling on a single builder call, addTextId, for anything that is a localization key, including keys with arguments, as in TaltaRaProblem and VariationsWithRepetition. Literal content goes through addText or addParagraph.

In this class the change is mechanical. The five key calls become addTextId. The addParagraph lines and the slope and formula logic stay as they are. The builder's old key methods are probably removed or redirected, so every caller across the problems has to move in the same step, and that likely includes files I have not opened yet. The ProblemFactory methods are renamed to createSolution and createResult at the same time. A test should check that the perpendicular solution article still renders each key as translated text, in the same order, followed by its LaTeX paragraph.